The basket-buying test stops once the supplier order is confirmed. It never checks that the bought baskets then show up in current stock. We want the test to prove that a confirmed purchase reaches the stock view, since that is what the user actually cares about.

Today buyBasketsAndConfirm fills in the supplier, model, colour, count and price. It presses tv_confirm, waits for SuccessOperateActivity, and asserts that backend.received("basket/addbasketorder/") equals 1. That proves the order request went out. It says nothing about whether the purchased baskets appear anywhere afterwards, so a broken stock screen or a stock response that ignores the purchase would pass unnoticed. I'll extend this test rather than write a separate one, because the purchase it makes is exactly the state the stock check needs.

From the same BasketMainActivity, I'll click currentStockLl and take CurrentStockActivity from the driver. I'll use waitFor on the screen texts and not assert straight away, because the list probably loads asynchronously. The test should pin both the type/name label "[筐体] 塑料周转筐" and the quantity "库存数量：20个". The fake backend probably needs a stock response that returns this entry, and that still needs a look. I'll also update the javadoc to mention the stock check.